The list-check helper in `Utils` is badly named. It returns true when a list has items, yet its name says the opposite. Every call site in the exam detail, answer sheet, question bank, exam history and exam picker screens reads backwards. A check that guards a loop over the list looks as if it only runs when the list is empty. In one place, an early return looks as if it fires when there is data. The helper should carry a name that matches what it returns, so the checks read correctly. How the screens behave must not change at all.

In this activity, every use of `Utils.isListEmpty` but the compound check on `list` or `useranser` guards code that walks the list. Examples are the loop over the user's selections in `list`, the `forEach` over `answer_options`, the loop over `answer_true_option` that fills `myAnswer`, and the loop over `list.indices` that pairs answers with blanks. That code only makes sense if the helper returns true when the list has elements. So the helper behaves as a "not empty" check while its name says "empty". The other screens work the same way. In the detail activity, `setData` returns early when the negated helper is true, and then indexes `datalist!![index]`. That only holds up if the helper returns false for an empty list.

The code paths are correct. The cause is only the misleading name. Anyone reading these screens has to reverse each condition in their head, and the existing comments show the strain. Some say rendering goes on "only when Utils.isListEmpty(datalist) returns true", which is accurate but looks like a contradiction. Left alone, someone will "fix" a condition by adding or removing a negation and break a screen.

I could instead make the helper do what its name says and negate every call site. I reject that. It touches every condition's logic instead of just a name, and with many call sites across Kotlin and Java files, one missed negation quietly inverts a screen. Renaming the helper to `isListNotEmpty` keeps every condition's truth value exactly as it is. The whole change stays a mechanical rename, and reviewers can check it at a glance. In this file that covers the selection loop, the option building, the true-answer display in both branches, the blank pairing, and the compound check on `list` or a non-empty `useranser` that hands the correct keys to the adapter.

For edge cases, I need to look at how the helper treats null. Call sites such as `datalist!!` right after the check suggest it returns false for null as well as for empty. I leave that behavior alone. The negated early return in `setData` stays negated, and so does the if/else in the option loop, where the true answer is marked only when the user gave no selection. Nothing else in these bodies changes, including the unchecked cast on `answer_true_option`. I also keep the explanatory comments in sync with the new name, so they stop describing the check in inverted terms.

Other places have to change together: the helper's own definition in `Utils`, and every caller. That includes the detail activity, the answer-sheet adapter (Java), the question-bank fragment, the exam-history fragment and the exam-picker activity, plus any others a project-wide search turns up. If the old name is left defined anywhere, it should be removed rather than kept as an alias. Otherwise the misleading name stays available.

A test should pin down the helper's contract under the new name: true for a list with one or more items, false for an empty list. Null should also give false, once I confirm that is the current behavior. Beyond that, the screens should behave as before. With answered and unanswered questions, true options and fill-in blanks, the same rows, highlights and "回答正确"/"回答错误" text should appear.